The outdoor exercise summary screen is hard to read and keep working. Its map code (start and end markers, the track line, camera fit, map type, snapshots) goes through classes and fields with unclear short names. Its preference, rating, sizing and event-posting helpers, and its ad and analytics imports, are just as opaque. Related screens and the finish dialog are being moved to readable names, and this screen has to follow and still compile against them. The wanted result is the same visible behaviour (markers, track, bounds fit, sharing image, rating flow, ad on back), written with clear, standard names.

Right now the screen draws its start and end markers by filling a marker-options object with unclear field names. A field named d_4 gets an icon from c.a.a.k.R, and e and f get 0.5 and 1.0. The object then goes to googleMap.a. The track is an h_2 object fed the position list, a colour, an i() cap and a true flag, handed to googleMap.b. The camera moves through googleMap.c with c.a.a.k.u0(trackBounds, 100). Snapshots go through map.a.t(new q(callback), null), and each call sits in a try that turns a RemoteException into a j. Nobody can tell what any of this does without digging through those classes, and the neighbouring map screens and the finish dialog are being moved to the readable map types.

I want each call replaced by its plain equivalent on the standard Maps API, with no change in meaning. The markers use position, icon from BitmapDescriptorFactory.fromResource, and anchor(0.5F, 1.0F), then addMarker. The track uses addAll, color, endCap(new RoundCap()), geodesic(true) and addPolyline. The camera uses animateCamera with CameraUpdateFactory.newLatLngBounds(trackBounds, 100) and the same OutdoorEndMapCallback. LatLng reads become latitude and longitude. Map type becomes setMapType with the same 1, 2 and 3. The class implements GoogleMap.OnCameraIdleListener in place of d_2. Snapshots become map.snapshot(callback). The public method already handles the remote error, so I can drop the try/catch and the RemoteException import. takeMapSnapshot and getGoogleMap use GoogleMap.

The non-map helpers change the same way. The g_2.l precondition becomes Checks.checkState with the same "no included points" message. The rating calls become PrefUtils.openRatePage and PrefUtils.resetRateState. The "save_has_rate" lookup becomes PrefUtils.getInt with default 0, keeping the non-zero test. The corner and watermark offsets use PrefUtils.dpToPx for 5 and 20. The history refresh goes through EventBus.getDefault().post with the same singleton map. The ad and analytics imports move to the adsdk packages. There, AdUnit is now AdCallback, showInterstitial is showAd, and the close listener's failure callback is onAdFailed. The back press still does nothing in either callback before super runs.

Some names have to track other files. The finish dialog's delayed runnable is now celebrateTask. The RateDialogListener overrides become onShare and onOk, which probably need checking against the dialog's interface. The pace TextView bindings move to tv_pace_first through tv_pace_fourth, and the layout IDs still need a look to confirm they exist, or ButterKnife fails at bind time. I also have to confirm that PrefUtils in app.prefs really exposes dpToPx, getInt, openRatePage and resetRateState with the same semantics as the old helpers.

Edge cases stay as they are. An empty track still skips drawing and still marks trackDrawn afterwards. A single point gives only a start marker. Bounds that cross the 180° meridian still come from the south-west and north-east corners. In the sharing path, trackDrawn equal to 1 still takes the snapshot route, and anything else draws the #ECE9E0 fallback.

A test should check these points. The start and end markers are anchored bottom-centre with the right icons. The polyline uses colorTrack with a round end cap and geodesic on. The camera animates to the track bounds with 100 padding. Sharing after the map is drawn requests a snapshot, not the fallback. Deleting a record posts the refresh event and finishes. A rating above 3 opens the rate page, and 3 or below resets the rate state.